The related-news presenter on the news detail page no longer builds. The shared ad, event bus, model, config and view-utility classes it relies on have been moved and renamed across the library, and its imports and calls still point at the old names. The presenter needs to compile against the reorganised library while behaving exactly as before. The related list should still wait briefly for the first related ad, be shown immediately when a matching ad-load event arrives, stop listening once it has loaded or the view detaches, and still report ad fill failures.

The presenter is built around an ad-load event listener. In `attachView` it registers a listener on the singleton event bus. The related feed request then decides whether to hold the list: if the first ad is still pending and none is cached, the response sits in `pendingRelated` and message 11 delivers it after 500 ms. Otherwise it unregisters the listener and hands `insertAds(...)` of the news list to the view straight away. When an ad-load event arrives whose code id equals `relatedAdCodeId`, the listener swaps the delayed message for an immediate one and unregisters itself. `detachView` unregisters and clears the handler. `bindParams` builds the `AdRequest` with a width of the screen width in dp minus 8. `reportAdFillFail` sends the miss to a reporting singleton.

None of that logic is wrong. What breaks it is that the library it depends on has been reorganised. The bus types are now `BaseEvent`, `EventCenter` and `EventObserver`, still in the `bus` package. The ad-load event is `AdLoadedEvent` in an `event` package. `AdPlaceholder` now lives under `draw`, `FeedResponse` under `model` and `ThemeConfig` under `config`. The fill-fail reporter is `AdReporter`, the dp conversion is `ViewUtils.pxToDp`, and the feed's list accessor is `getItems()`. Other classes in the same feature, such as the detail text fragment and the related ad delegate, are moving to these same names. So the job is to follow the renames, not to restructure anything.

I am keeping the listener-plus-handler design rather than folding the wait into the feed callback or switching to another notification path. The existing ordering is subtle: the delayed message, the early wake-up and unregistering on the first match all interact with `detachView`'s `removeCallbacksAndMessages(null)`. A pure rename leaves all of that intact. I will also keep the field name `eventListener` and only change its type to `EventObserver`, so that every register and unregister call site stays readable and nothing else in the class has to move.

The one spot that is more than a rename is the matching check. The old event exposed `getAdCodeId()`, and the new `AdLoadedEvent` is read through `getCategory()`, which is still compared against `relatedAdCodeId`. I need to confirm in the event class that this accessor really carries the ad code id the loader fires with. If it carries something else, the early wake-up never fires and every held list only appears after the 500 ms fallback. The null guard on `relatedAdCodeId` stays, so a page without a related code id still ignores every event. `getItems()` must return the same list that `getNewsList()` did. It is used in both delivery paths, the direct one and the message-11 one via `pendingRelated.result`, so both have to change together. Likewise `pxToDp` should be a straight rename of `px2dp`, because the delegate computes the same width and the two slots have to agree.

Beyond this file, every other user of the old names has to move at the same time or the module still won't compile. I will search for leftover references to `EventBus`, `AdLoadEvent`, `AdDispatcher`, `px2dp` and `getNewsList`. The Chinese comments around unregistering stay as they are.

A test should pin down three things. First, a held list is delivered once, either after the delay or on a matching `AdLoadedEvent`, whichever comes first. Second, an event for a different code id, or any event when `relatedAdCodeId` is null, does not deliver it early. Third, after `detachView` nothing reaches the view and the observer is unregistered from `EventCenter`. A small check that the ad request width still equals the screen width in dp minus 8 would catch a conversion mismatch.